On the time card's schedule tab, the selected worker's details are wrong. The hours summary under the worker does not show the hours recorded on the card: for a worker with 8 regular hours it should read "0/0/8". The two break drop-downs are also mismatched. The first one reflects break 2, and the second one reflects how many pieces of equipment he operates. Picking a value in either can therefore write the wrong field or be skipped. Each drop-down should show and store its own break, so that crews' breaks are recorded as picked.

In ScheduleFragment's refresh, the note-two summary is built with CostSummary.combine from timeCard.getByCostCodeId(entity.getPosition()). The entity's position is used as the id to look up, so the lookup finds the wrong entries or none, and the worker's hours never appear. The lookup needs entity.getId(). The existing fallback stays as it is: if the first form (true, false) is longer than 14 characters, it is rebuilt with (false, true).

The spinner sync has a similar mix-up. The first spinner is compared with and set from getBreakTwo(). The second is compared with and set from getLinkedEquipmentCount(). The two listeners use the same mismatched fields in their early-return guard, which stops a refresh from writing the current value back. With a worker who operates one piece of equipment, the second spinner is forced to position 1. If the user then picks a value, the guard compares against the equipment count instead of break two, so a write can be skipped or wrongly triggered. I'll pair firstSpinner with getBreakOne() and secondSpinner with getBreakTwo(), both in refresh and in each listener's guard. Fixing only the refresh would leave the guards comparing against the wrong fields. I'm assuming the ContentValues each listener writes already target break_one and break_two; I should confirm that while I'm in there.

The test adds a dozer equipment row and a resource linked under the worker, so that the equipment count is non-zero and would expose the old pairing. It then opens the schedule tab and checks that noteTwoText reads "0/0/8". Next it selects position 1 on the first spinner and position 2 on the second, settling after each. It checks that the worker's row stores break_one 1 and break_two 2, and that the spinners' selected views still show Yes and No after the refresh.